The drawer code tests tab flags and dock positions against bare numbers such as 0x80000000, 0x10000000 and 1, and 0, 1 and 2. Several places must agree on what each number means: the counting and filling passes over the tabs cursor, the tab click and long-press handlers, grid creation, and tab placement. Nothing ties them together, so a mistyped value or a disagreement between files would go unnoticed. I want these checks to use shared names that say what each value means, with no change in how the drawer behaves or in what is stored for existing tabs.

Right now the drawer fragment reads each tab's flags column and tests it against raw hex masks. 0x80000000 marks the "create tab" entry. It is skipped when counting, skipped again when filling the arrays, and on click it opens or closes the editor. It also blocks the long-press drag. 0x10000000, 0x20000000 and 0x40000000 choose between the all-apps grid, the history grid and ProcessGridFragment. The tabs fragment hides a tab by OR-ing 1 into its flags. Dock positions are also bare integers. Portrait calls setTabsPosition(0), and the layout code branches on 2 and 1.

The weak spot is the pair of cursor passes. One comment already notes that the counting filter and the filling filter must agree, or the arrays end up under- or over-filled. Today that agreement depends on two copies of the same literal. A shared constant, FLAG_ADDTABS on DrawerProvider.TabsTable, makes both passes, onTabClick and the long-press check read the same definition. FLAG_ALLAPPS, FLAG_HISTORY, FLAG_RUNNING and FLAG_HIDDEN cover the other bits. The flags live on the provider's tabs table because that is where the column is defined. Dock positions go on Utility next to getDockPosition, as DOCK_POSITION_BOTTOM, DOCK_POSITION_LEFT and DOCK_POSITION_RIGHT.

I could have added a helper such as an isAddTab(flags) method, or an enum for dock position. I don't, because the flags are persisted bits in a database column and may be combined. A hidden tab keeps its other bits, for example. Plain int constants keep the bitwise tests exactly as they are. An enum would also need conversions wherever the position is stored or compared. Keeping the ints also lets the tabs fragment swap its -1 width and height defaults for ViewGroup.LayoutParams.MATCH_PARENT with no change in meaning.

Every constant must carry exactly the value of the literal it replaces. Otherwise existing rows would change meaning. The trickiest mapping is the dock position. The branch for 2 clears ALIGN_PARENT_LEFT, while the branch for 1 adds ALIGN_PARENT_LEFT. The tabs fragment picks the "_l" background when the position is 1. I read this as: the dock position names where the dock sits, and the tabs go on the other side. So 2 becomes DOCK_POSITION_LEFT and 1 becomes DOCK_POSITION_RIGHT, even though the existing comment says "2: tabs on the right, 1: tabs on the left." Before settling on this I still need to check how getDockPosition and the preference screen label these values. DOCK_POSITION_BOTTOM has to be 0, since the portrait call and the tabs fragment's plain-background check both relied on 0.

A few other places need the same treatment. The tabs fragment's two reads of "pref_key_last_opened_drawer" with default 1 should use constants on DrawerFragment, so the key and default can't drift. The same goes for the hidden bit and the dock comparisons there. The inline comments that spell out the hex values stay for now. They become redundant, and I may trim them later. The "tabs_table_col_flags" column name strings stay literal in this pass, which is a probable follow-up. Any other files that test these bits still need a look.

For tests, the most important check is that each new constant equals its old literal: the four high flag bits, the hidden bit 1, and dock positions 0, 1 and 2 under their assigned names. Beyond that, createDrawerGrid should return the all-apps, history or process grid for the matching flag, and a user-tab grid when none is set. The counting and filling passes should skip the add-tab row and agree on length, including when the cursor is empty. Finally, setTabsPosition should produce the same alignment rules and background as before for each dock position.